On the Google map screen, three things misbehave. Pushing the right joystick sideways sends the same value on both roll and pitch, so a purely sideways stick also pitches the drone; each axis should drive only its own channel. In the waypoint editor, switching an item's type from circle to waypoint and back to circle does not reliably keep what the pilot then enters, so the radius they type may not be saved with the item. Finally, if the system re-creates the screen while the editor is open, the app crashes; the editor should close cleanly instead.

The joystick test in GoogleScreenTest moves joy2 to three-quarters of its width at half its height, and expects the sent channels to be {v, v, 65535, 65535} for v in 1550, 1600 and 1650 as the vertical seek bar is stepped. In other words, it currently asserts that a sideways stick drives roll and pitch together, which is the bug. Other tests for the home screen show the same coupling on joy1, where sideways movement sets throttle and yaw together. I want each axis decoupled: horizontal movement drives roll (and yaw on the left stick), vertical movement drives pitch (and throttle).

To pin this down, I touch joy2 above the centre, at 0.375 of its height, while keeping the 0.75 width. The vertical offset from the centre is then half the horizontal one, so with the same bar scaling the pitch deflection should be half the roll deflection: roll 1550, 1600, 1650 against pitch 1525, 1550, 1575. Using different offsets on the two axes matters. A diagonal at equal offsets would still pass if the code kept copying one axis into the other. The direction is checked too: a touch above centre must push pitch above 1500, not below.

For the editor, I drive the dialog the way a pilot would. I open the first point, step next to circle, back to waypoint, and next to circle again, idling the main looper after each click. Then I type 25 into et_radius and save. The item sent must be command 18 with param3 equal to 25. That proves the type change re-creates the details for the last chosen item, and that the radius field is read from that item rather than from a stale one. The dialog is found by the "EditorPointDialog" tag, so that tag has to stay stable.

The re-creation case needs a controller I can call recreate() on; I use the existing ac controller. I keep a reference to the ll_airpoint bar so I can reopen the editor after saving, call ac.recreate(), idle, and assert that no fragment with that tag remains in the new activity's fragment manager. The crash probably comes from the restored dialog fragment depending on state that belongs to the old activity. Dismissing the editor on restore is simpler than rebuilding that state, and losing an unsaved edit is acceptable. EditorTest and the joystick tests on the other screens need the same updated expectations.